ResizableImageView's fill modes are mutable public statics, and onMeasure switches on the bare literals 0 and 1 rather than on them. The mode values should be fixed constants that the measuring code refers to by name, so the mapping cannot drift or be altered at runtime.

Right now FIL_WIDTH and FIL_HEIGHT are plain public static ints, so any caller could reassign them. Meanwhile onMeasure's switch on state hardcodes case 0 and case 1. The names and the switch only agree by coincidence. If someone changed a field, a caller passing FIL_HEIGHT could land in the wrong branch or in neither, and then both sizes stay 0. I'll make both fields final and switch on them directly. Making them final also makes them compile-time constants, which Java requires before they can be case labels. That's why I can't just swap the labels and leave the fields mutable.

The values stay 0 and 1, so the XML constructor still defaults to fill-width, and any state other than 0 or 1 still leaves both sizes at 0. I probably need to check that nothing assigns these fields, since that would no longer compile. A test should confirm that FIL_WIDTH takes the width from the spec and scales the height by the drawable's aspect ratio, and that FIL_HEIGHT does the reverse.